On Android 8.0 and later, the chat notification's channel is set up to belong to the group "groupId2", but that group is never registered with the system. Channels should appear under a named group, "示例应用", in the app's notification settings.

On Android O and above, the notification path registers "chatChannelId" through createNotificationChannel and passes "groupId2" as its group id. The group itself is never registered, though: createGroup exists but its body is empty, and nothing calls it. The channel points at a group the system doesn't know about, so the grouping in the settings screen fails. It may also error out when the channel is created; I'd want to check how createNotificationChannel uses that id.

I'll fill in createGroup so it calls createNotificationChannelGroup with a NotificationChannelGroup named "示例应用" and the id "groupId2". I'll call it just before the channel is created. The call site is already inside the SDK_INT >= O branch, but createGroup is public and could be called from elsewhere, so I'll keep its own O check too. Registering a group again with the same id just updates it, so calling this on every notification is fine. A test on an O+ device should confirm that "groupId2" exists after notifying and that the chat channel reports it as its group.